The bookmark list adapter colours each row's swatch by calling a helper with an unclear, meaningless name in the bookmark package. That makes the call site hard to read and the helper hard to find. The swatch should be set through a clearly named, discoverable utility, with the visible behaviour unchanged.

In the branch of the bind code that hides the image and shows colorContainer, the adapter passes holder.colorView and the style looked up from styles by bookmark.getStyleId() to a_2.a in org.geometerplus.android.fbreader.bookmark. The comment above the call says what it does, but the class and method names say nothing. I want the call to read as what it is, setting up a colour view, so I am pointing it at a BookmarksUtil class with a setupColorView method. The arguments and the surrounding logic stay as they are, including the null-returning styles.get path and the hideBookTitle check that only applies at bind time.

Renaming the helper means every other caller of a_2.a has to move too. I need to search the project for those callers and either rename the existing class or have the old name forward to the new one. A rename is cleaner if nothing outside the project relies on the old name. A test should check that the swatch colour for a given style id is the same before and after the change, and that a missing style is handled the same way it is now.